When an alchemy core finishes a batch while its output slots are full, for example because the player filled them with other items during crafting, the pills have nowhere to go. The finished batch should hold at its end and keep waiting, just as it already does when the crafter is offline. As soon as a slot frees up, it should deliver the pills. No pills should be lost or misplaced because the outputs lacked room.

At the end of a batch, the core's server tick computes a `blocked` flag. The flag is set while the crafter's player is offline and no NPC work is active, or while a rolled tier with a nonzero count has no pill in `outputs`. When blocked, it sets `outputBlocked`, pins `craftingTicks` at `craftingTotalTicks` and waits. Nothing checks whether the output slots can actually take the pills. If they are full, the placement step has no room for them. Whether that step drops or loses the overflow still needs a look. Either way it is wrong, because the batch finishes as if delivered.

I'll add a fit check to the same wait path rather than a separate mechanism, so the existing retry each tick covers it. It only runs when nothing else blocks. It simulates placement on copies of the output slots, in the order `putOutput` uses: the first empty slot takes the stack, or matching stacks merge up to max size, tier by tier, so earlier tiers consume space later ones can't reuse. It skips tiers with zero count or no pill. It stays read-only, never touching `io`. I'll update the field and comment wording too. The test fills all six output slots (6 to 11) with an unrelated item and ticks past the total. It asserts the core is still crafting, then empties slot 9, ticks once, and expects the low-tier pill in slot 9 with crafting finished.